The subscription status adapter's renew and upgrade callbacks can only be set by assigning the nullable properties. Callers should be able to write `adapter.setRenewListener { … }` and `adapter.setUpgradeListener { … }` with a trailing lambda, the same call style other adapters, dialogs and views are getting.

Right now `renewListener` and `upgradeListener` are plain nullable function-typed `var`s on `SubscriptionStatusAdapter`. Kotlin code can only assign them (`renewListener = { … }`). It cannot call a setter-style method with a trailing lambda, because Kotlin does not expose the generated accessor of a Kotlin property as a callable `setX`. The plan is to add an explicit function per property that takes a non-null lambda and stores it.

A function named `setRenewListener(Function1)` would clash on the JVM with the property's own generated setter, which has the same signature. I give each function a different JVM name with `@JvmName("putRenewListener")` and `@JvmName("putUpgradeListener")` rather than renaming the Kotlin function or dropping the property. The properties stay nullable and public, so assigning null still works. Other callbacks in the project get the same treatment.

A test should check that a lambda passed to the new function is the one stored in the property. The `longClickListener` and `itemClickListener` properties are left as they are.